The compass dial turns the wrong way. When the phone rotates, the image spins in the same direction as the heading, so north on the dial drifts away from real north. The dial should turn against the heading so its marks stay pointing at true directions.

The sensor callback works out `azimuth`, sets the text label and `resultType` for the sitting/facing direction, and then runs a `RotateAnimation` from `currentDegree` to `azimuth` about the image centre (0.5f, 0.5f relative to itself), lasting 200 ms. After that it saves `azimuth` in `currentDegree`. The comment says outright that it rotates by the raw azimuth and not the reversed degree. That is the bug. If the device heading grows clockwise, the dial also turns clockwise, so the printed north mark moves with the phone when it should stay fixed on magnetic north.

The fix is to animate to `-azimuth`. `currentDegree` has to store `-azimuth` too, or the next animation would start from the wrong sign and the dial would jump. I am leaving the text and `resultType` branches alone, since they read the un-negated azimuth, which is correct. There is an edge case I am not fixing here. When the heading wraps between 0 and 360, the dial still spins the long way round. A test should check that the animation's end angle equals the negated azimuth and that the next start angle matches it.